When the pager's current page equals the number of tab items, the toolbar's tab row gets a selected index one past the last tab. It should fall back to the first tab in that case, as it already does for larger out-of-range pages, so the tab row never receives an invalid selection.

In ToolbarOwnerC, the selected tab comes from pager.currentPage(). The fallback to 0 fires only when current is strictly greater than (items as AbstractItems).count(). Valid tab indices run from 0 to count minus one, so a current page exactly equal to count is passed straight to TabRows.render as an out-of-range index. This is an off-by-one. The comment even describes the intent as "above the item count", which leaves the equal case uncovered.

The fix is to make the bound inclusive with >=, and to reword the comment to say "at or above". Clamping to count minus one would be another option, but the existing behaviour for pages past the end is to fall back to tab 0, so I keep that for consistency. A count of zero is probably a separate concern: any current of 0 or more then maps to 0. A test should pin down that with 3 items, page 3 and page 5 both select 0 and page 2 selects 2.